TrackActivity reaches into the shared ExceptionsViewModel for three things it cannot get today: a header status it can observe, a signal saying whether the share menu item should appear, and the explore configurations that its maps link row uses. Without these the screen cannot be wired up. Give the view model these members, keeping the share item hidden by default.

At present ExceptionsViewModel holds featureFlags and a route check built on it. It has no status stream, no share-availability state and no explore repository. TrackActivity now wants to observe a header status, decide whether to show its share item, and read explore configs for the link row. So I am adding three public final fields. The first is a MutableLiveData called statusFlow, which the activity can observe. The second is a MutableStateFlow called attributionsAvailable that starts at null. The third is an ExploreRepository created directly inside the view model.

I do not know the real status stream or what should decide whether attributions are available. Because of that, nothing posts to statusFlow and nothing sets attributionsAvailable for now. With a null value the share item has to stay hidden, and I say that in a comment so no one reads it as finished behaviour. Creating ExploreRepository inline, not injecting it, is the simplest way to give the activity something to read. I still need to check that ExploreRepository has a no-argument constructor. A test should check that, on a new view model, statusFlow has no value, attributionsAvailable is null and exploreRepository is not null.